The lead-gen custom disclaimer view does not build against the resource classes the project actually provides. It imports a single `com.facebook.R` and reaches layouts, dimensions and view ids through it, but the build exposes those resource groups as separate top-level classes. Several sibling lead-gen views and the user-input form fragment have the same problem. The view needs to compile and resolve its layout, padding dimension and view ids correctly. Its behaviour must not change: same layout, same padding, same bound views and same privacy-link click tag.

Right now `initViews` in LeadGenCustomDisclaimerView inflates `R.layout.lead_gen_custom_disclaimer_layout`. It then injects, sets vertical orientation, reads `R.dimen.leadgen_form_field_margin` for horizontal padding, and looks up four TextViews by `R.id`. The bind path later tags `privacyLinkView` with `R.id.call_to_action_click_tag`. Every one of these goes through the single imported `com.facebook.R`. That import and its nested-member access probably don't resolve, because the resource groups here are top-level classes named `R$layout`, `R$dimen` and `R$id`. So the file fails at the import and at each reference.

I could try to introduce or regenerate a unified `R` with nested classes. That would reach beyond these views, and it runs against how the neighbouring code already expects resources to be laid out. The smaller fix matches the existing resource classes directly. I import only the groups this file uses (`R$dimen`, `R$id`, `R$layout`) and rewrite each access to go through them. The sibling files get the same treatment: LeadGenLegacyCustomDisclaimerView, LeadGenLegalCheckView and LeadGenUserInputFormFragment. Some of them also need `R$color`, `R$string` or `R$drawable`. The fragment also names the submission listener as `LeadGenFormSubmissionHelper$LeadGenSubmissionResultListener`, following the same naming style.

The main risk is a leftover `R.` reference that I miss, or a group I forget to import. The compiler will catch either one. I should also scan the rest of this file beyond `initViews` and the privacy-link binding for other resource uses. None of the resource names change, so the inflation order stays the same: content view first, then injection, then the padding and view lookups. A test should pin down three things. The view inflates, and all four TextViews are non-null. The left and right padding equal the field-margin dimension while top and bottom stay 0. The privacy link carries the tag "cta_lead_gen_visit_privacy_page_click" under the call-to-action tag id.